The rate dialog and the small helper classes around it (button and label initializers, click actions, the do-nothing default callbacks) sit on a project-local lambda base, unary function interface and unit value. Each callback returns that local unit, so a caller who wants to hand the dialog a callback has to build against those home-grown types instead of the standard Kotlin function types. I want the dialog's public callback properties and its helpers to use Kotlin's own lambda base, one-argument function interface and unit type. They should behave exactly as now, including reading callbacks at click time.

Right now RateDialog keeps three public fields, onRateYes, onRateLater and onRateNever, typed Callback<UnitValue>. Each starts as the matching Default*Action singleton and has a getter and setter. RateButtonsInitializer extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to GroupBuilder, calls addInnerGroup and returns UnitValue.INSTANCE. The click actions call the getters on every click, and that is why setting a callback late still takes effect. The problem is only the types: LambdaBase, UnaryFunction and UnitValue duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I change the type argument on the fields, getters and setters to Unit. I switch RateButtonsInitializer to extend Lambda and implement Function1, returning Unit.INSTANCE. That makes the public signature of the dialog change, so any outside code that sets these callbacks has to change with it. It is a clean break, not an overload or adapter that keeps both. Keeping UnitValue alongside would leave two unit types in play for the same callbacks. The same swap goes through the other initializers and click actions, including PopupInitializer, the Yes/Later/Never button initializers, the points and title label initializers and the three click actions, so nothing mixes the two families. Callback itself stays as the interface the no-arg actions implement; I'm not touching it here. The imports for Lambda and Unit go into each file, and the import for Function1 goes into the files that implement it. Lambda's constructor takes an arity, so the constructors, which I haven't examined here, probably need a look.

Behaviour should not move. The defaults still do nothing, and the getters are still read at click time. A test should set onRateYes (and the others) after construction, fire each button's click action and check the new callback ran exactly once. It should also check that invoke on an initializer returns Unit.INSTANCE, and that clicking with only defaults in place does nothing.